Several local names in the game activity are vague, left over from placeholder code. The anonymous SDK registered as "weichat" is called testSdk, and the share handler's type value is called index. The task is to rename them so the code says what it does, with behaviour unchanged.

The activity builds an anonymous BaseSdk and passes it to registerSdkWithNameAndArgs under "weichat" with an empty argument array. The comment above it says it acts only on command 4 and returns false for every command. The local holding it is named testSdk, which suggests a throwaway stub. In fact it is the share handler. In handleShare, the result of param.getShareType() goes into a local called index and then drives the switch. "index" hides the fact that each case is a share type.

The fix is to rename these two locals to shareSdk and shareType. I considered pulling the anonymous class out into a named class, but that is more churn than this cleanup needs. Both names are method-local, so nothing outside them is affected. The registration name "weichat" stays as it is, because callers look the SDK up by that string. The same cleanup is probably worth doing in related classes, such as BaseSdk's parameter names and the misspelled order-number method in SDKBean. The method rename needs its callers updated at the same time; the parameter names do not. No test changes are needed beyond checking that the project compiles and that sharing still takes the same branch for each type.